The teacher online-class and online-exam screens are hard to read because names say the wrong thing. The second text field holds the class or exam link, yet its variable is `subjects`, right next to a real `subject` field, and the value read from it is `subjectspath`. A JSON row from the section list is called `jsonArchitecture`. Similar misleading names turn up in other screens that parse server replies. Rename these so each name matches what it holds. Nothing the user sees or the server receives should change.

In `TeacherOnlineClass` the form has an `EditText` called `subject` for the subject and another called `subjects` bound to `R.id.sub1`. The second one is the URL field: its error text is "Enter URL" and its trimmed value goes to the server under the `"path"` key in `uploadDetails`. A one-letter difference between two fields with different jobs makes it easy to check or clear the wrong one. The local `subjectspath` adds to the confusion. In the section lookup, the `JSONObject` taken from `sections` at `position` is named `jsonArchitecture`, which has nothing to do with a section row.

I only want to rename. `subjects` becomes `linkEdit`, `subjectspath` becomes `link`, and `jsonArchitecture` becomes `sectionRow`. I keep the layout id `R.id.sub1`, the `"path"` parameter name, the `Log.e("path", ...)` tag and the "Enter URL" message as they are. Renaming the view id would mean changing layout XML and any other screen that uses it. Renaming the parameter would break the server contract. An existing comment already explains that `"path"` carries the link. I thought about `urlEdit`, but the comments and the screen talk about a link, so `linkEdit` fits better and doesn't clash with the `link` local.

`linkEdit` appears in several places: the field declaration, `findViewById`, the validation condition, `setError` on failure, `setText("")` after a successful upload, and where the body values are read. Every one has to move together. If I miss one, the build fails, and that failure is my main check. `TeacherOnlineexam` has the same field, the same local and the same `jsonArchitecture` section lookup, so it gets the same names and the two screens stay alike. While I'm here I'll tidy similar names in `AssignmentImages` and `TotalTeacher`. There, `outputTranslations`, `openAccountsArray`, `glossary`, `feedtitle`, `arryTotalFeed` and the `imageview`/`imagesview` inflater pair become names tied to gallery items, teacher rows and the dialog view. `outputTranslations` is a protected method, so I'll search for any other callers or overrides before I rename it.

There is very little risk to behaviour, because no condition, key string or order of operations changes. The validation still needs the link, subject, date, start time and end time to be non-empty. In the class screen it also checks `textViewName`. The values are still read when the request body is built, not when submit is tapped. Those comments stay true and should not be edited. I'll leave the failure branch, which marks every field, as it is. It is outside what a rename should touch.

A test should make sure nothing observable has moved. Submit with the link field filled, and the request should still carry that text under `"path"`. Submit with the link field empty, and there should be no upload and the field should show "Enter URL". After a success response, the link field should be cleared along with the others. The section lookup should still return the `"section"` string for the chosen position. For the exam screen, the same link checks apply.